In SharePointOnlineClient, the protected accessor getHeaderValue doesn't read a header. It returns an attribute of the current item element, or "" when absent. The name misleads anyone extending the client. Give it a name that says what it returns, and keep its behaviour exactly as it is.

Today getHeaderValue(name) returns "" when item is null and otherwise item.getAttribute(name). The item field holds an element matched by the last SOAP call, and nothing about it involves HTTP headers. The field's comment repeats the misleading name. Other misnamed members in this codebase are being renamed to match what they do, such as newMessageId becoming getLocalFile in SharePointListClient. This method gets the same treatment: I'm calling it getItemAttribute and updating the comment on item so it points to the new name. I'm leaving the body alone, including the null check and the empty-string fallback.

The method is protected, so subclasses like SharePointListClient probably call it. I still need to search the whole project for getHeaderValue and update every caller and any override, since a missed one would break the build. A test should check that the renamed method returns "" with no item and returns the attribute value once an item is set.